In AddBoxFragment, the two bottom-sheet dialogs for picking a box type and a box template are stored in fields called titleListener and backupTitleListener. These are neither listeners nor title-related. The names hide what the fields hold and make the click handlers and tests hard to follow. Give them names that say which sheet each one is, because tests reach these fields directly.

Right now the type button's click handler lazily builds an ExpandedSheetDialog into addBoxFragment.titleListener. It fills it with a flexbox RecyclerView of types whose adapter listener is BoxTypeChooser, then shows it. The chooser dismisses the same field after storing typeId and the type name. The template path does the same with backupTitleListener. Nothing about these fields is a listener, so I'm renaming them to typeDialog and templateDialog. That is a pure rename, and the lazy-init-once behaviour and null checks stay exactly as they are. I'm also renaming the DAO accessor from menuDao() to typeDao() while I'm there. I'm not adding getters or making the fields private, because BoxEditTest reads add.templateDialog and add.typeDialog directly to find the recycler in the dialog window. I'd rather keep that reach than add accessors.

Every reader has to move together. That means this type click handler, the template click handler, both choosers that dismiss the sheet, and the test. Anywhere else that touches the old names needs a search. The existing BoxEditTest flow should keep passing unchanged apart from the names. It opens each sheet, picks "风景", saves, and lands on BoxFragment with the stored box.